The statistics top page no longer compiles against the current StatisticsItem signature. The four call sites still pass arguments under the old parameter names, so every tile (Xp, Skills, Books, Updated) breaks the build. The page should compile again and show the same four tiles, with the same width, type, state, skills and bottom-sheet callback as before.

StatisticsTopPage lays out two rows of StatisticsItem, each row holding two tiles separated by a Spacer of width padding. Every call passes itemWidth - offset, a StatisticsType, the shared state, the skills reference and showBottomSheet, all as named arguments under the labels width, type, saved and skills. The same naming pass is already touching related code in other files: bottomSheet and globalStatisticsState become bottomSheetVisible, the feedback screen's LoadingError, JalbeDexTopAppBar and list calls pick up new labels, and the view model's action parameter becomes block. StatisticsItem's parameters are probably now widthItem, statisticsType, state and skillsReference, so these named calls no longer resolve.

I'll only change the labels at the four call sites and keep every value as it is. showBottomSheet keeps its name. Switching to positional arguments would also compile, but named arguments protect against mixing up same-typed parameters, so I'm keeping them. I still need to look at the StatisticsItem declaration to confirm the exact names and search for any other callers or previews. A compile is the main check. A screenshot or UI test should confirm that all four types still render and open the bottom sheet.